Meal thumbnails are loaded by two separate copies of the same Picasso logic. The grid adapter (MealsAdapter) and the card adapter (CardMealsAdapter) each resize to the grid cell dimensions, set the checked state, show the loading placeholder and center-crop. Any tweak to how meal images load has to be made twice and can drift. The wanted outcome is one shared way of loading meal images, with unchanged on-screen behaviour.

Right now MealsAdapter has a private displayImage that reads R.dimen.grid_column_width and grid_column_height from the image's context. It sets the MealImageView's checked state from meal.isChecked(), then asks mPicasso to load the photo URL, passed through TextUtil.checkForEmpty. The request is resized, uses the ic_meals_loading placeholder, and is marked onlyScaleDown and centerCrop. CardMealsAdapter has a private displayImage with essentially the same body. I want a single copy. The smallest move is to make CardMealsAdapter's version a static, package-visible method. It can't reach an instance field from a static context, so it takes the Picasso instance as a parameter. MealsAdapter's bind then calls CardMealsAdapter.displayImage(mPicasso, mealHolder.mImage, meal).

I'm not pulling it into a new utility class because both adapters already sit in the same package and CardMealsAdapter is the natural home. Passing Picasso in also keeps each adapter's own instance in use rather than a global one.

After this, MealsAdapter no longer needs its MealImageView and TextUtil imports, so those go. CardMealsAdapter's own call site has to pass mPicasso too. Behaviour should be identical: same dimensions, placeholder and crop. A test or manual check should confirm the grid and card thumbnails still show the placeholder and checked overlay, and still crop to the cell size.